Test fixtures across the suite use entity identifiers with odd numbered prefixes. The coordination task tests use "j51_task", the binding test uses "j51_bindbill", and others use "j49_…", "j50_…" and "j52_…". These prefixes carry no meaning and are inconsistent from one test to the next. They make the fixtures read like leftover scaffolding rather than deliberate test entities. Test-only form and table identifiers should follow one clear convention that marks them as test fixtures. Test behaviour, assertions and outcomes must stay exactly as they are.

In CoordinationTaskTest the task entity is named "j51_task" everywhere. The overridden updateTaskStatus loads it with loadSingle and sets taskstatus to "E" or "B". getTasksByBatchNo loads number, batchno, taskstatus and parent filtered by batchno. The task() factory creates new objects of it, and two assertions reload rows to check taskstatus. Sibling tests follow the same pattern with their own numbered prefixes. The prefix is opaque, so I want one "test_" convention across the suite.

The form id is a bare string literal repeated in each place rather than held in a shared constant. A constant would be tidier. But the sibling tests also inline their ids, and the aim here is a consistent naming convention, not a refactor. So I replace each literal with "test_task" and keep the structure untouched. What matters is that every occurrence changes together. If one is missed, the overridden helpers and the assertions would refer to a different entity than the one the fixtures were saved under, and the test would fail in confusing ways. I should search the file for any remaining "j51" after editing.

The entity is probably registered or resolved by name by the test harness's metadata setup, so that mapping probably needs a look too, if it keys on the old name. The other test files get the same treatment, and I have to keep their more particular forms intact: the "refused: …" message text, the upper-case lookup "TEST_GREETER", the "test.Api#run" method keys, and the table names in the CREATE/INSERT statements. A test should show that nothing else moves. The existing assertions stay unchanged and pin it down: "E" after a successful run, "A" with no callbacks when prePass is false, and the callback fields.